Several of the callback and restart-scope classes used by the quiz screens still live in a loose, generic `lambdas` package. One placeholder lambda sits in `steplambdas`. The rest of the UI helpers the screens import already live in `app.ui.compose`. This split makes it hard to find where a screen's recomposition or text-field callback is defined, and the names say little about what the classes do.

These classes should sit with the compose UI code, or with the profile UI for the phone-field placeholder, under clearer names. Screen behaviour must stay exactly the same.

Today this file imports `ActionRestartLambda`, `CardRestartLambda`, `ContactRestartLambda`, `FieldRestartLambda`, `StateCallbackLambda` and `TripleRestartLambda` from `lambdas`, and `PlaceholderStateLambda` from `steplambdas`. Everything else it uses from the same family, such as `StateSetter`, `StringCallbackLambda`, `TextFieldLambda`, `ActionRunnable` and `CatalogAction`, already comes from `app.ui.compose`. The leftovers are used in two ways. Most are assigned to `scope.block` after `composer.endRestartGroup()` so a composable can be re-run on recomposition. The other two are a remembered value-change callback and a remembered placeholder content lambda for the text field.

The need is organisational, not behavioural. I move each class to its proper package and give it a clearer name. The contact restart lambda becomes `CatalogSectionLambda` and the card one becomes `SwitchingLambda`. The field one becomes `IndexedLambda` and the state callback becomes `TextFieldCallback`. The action one becomes `ComposableInvoker`, and the triple one becomes `ComposeDispatchLambda`, all in `app.ui.compose`. The placeholder lambda goes to `app.profile.ui` as `PhoneFieldItems`. `SizesRestartLambda` stays in `steplambdas` for now, so that import is unchanged.

I considered leaving thin forwarding subclasses under the old names so callers could migrate gradually. Java has no type aliases, though, so that would leave two names for every class and keep the `lambdas` package alive. A straight rename, updating every construction site, is simpler.

The main risk is the integer arguments these constructors take. The triple-argument class is built here with 17, 18 and 16, and in `DesignerComposables` with 19. Each number presumably selects which composable the shared class re-invokes. The contact lambda gets 8, the card lambda 1, the action lambda 2, the callback 3 and the placeholder 1. I keep every argument list and order exactly as it is, so the discriminators still land on the same branches. The remember key -164456422 and the changed/flags values must not shift either. If the renamed dispatch class handles fewer selectors than before, recomposition of one screen would silently call the wrong function or fail. I need to confirm it still covers 16 through 19.

Other places need the same treatment. `DesignerComposables` already constructs the triple lambda with 19 and must import the new name. I also need to check the rest of the project for any remaining imports of `lambdas.*` or `steplambdas.PlaceholderStateLambda`. The old class files then have to go, so nothing compiles against stale names. That file also has a cart-item restart lambda being renamed at the same time, and I keep its arguments unchanged as well.

For tests, I want each affected screen driven through a recomposition. I check that the restart block re-invokes the same composable with the same arguments: the contact section, the profile card, the text field, the list selection, the profile summary, the answers editor and the close action. I also check that typing in the text field still reaches `onChange` through the remembered callback, and that the placeholder still reads the captured field state. A compile-level check that no `lambdas` package references remain would pin the move down.